The packet receive loop builds descriptive text on nearly every packet it handles: for data packets, confirm requests, resend requests, outgoing resend requests and cache-release messages. None of that text is ever printed or stored, so each packet costs string concatenation and throwaway allocations for nothing. This is the hottest path in the reliable UDP channel, and the extra garbage adds GC pressure and latency. The leftovers also make the sequencing logic harder to read. The loop should do only the protocol work, with identical packets sent and identical state changes.

The `run` loop in `ReceiveLoop` branches on the packet `type`. In the data branch it copies `connection.nextRecvSerial` into a local `m` and builds a `log` string from `packSerial` and `m`. In the resend paths, which are gated by `(connection.resendCount % 5) == 1 && 15 >= connection.resendCount`, it builds `logResend`. It also builds `confirmLog` before replying with a confirmation and `releaseLog` from the `start` and `end` shorts. The resend-request branch (`3 == type`) and the cache-release branch each build their own `log`. Every one of these is a local whose value is discarded. Nothing passes them to a logger or stores them anywhere.

That is the whole problem: allocation and concatenation on a per-packet path with no observable effect. On a busy channel this becomes steady garbage, and it clutters the serial-number arithmetic that is already hard to follow.

One option is to keep the messages and send them through a logger behind a level check. That is a reasonable idea for later, but it would add output and a logging dependency the class does not use today. I would sooner have a clean loop now and add guarded diagnostics deliberately if they are needed. So I am just deleting the dead locals, including `m`, which exists only to feed the first message.

I need to be careful about what each deleted expression touches. `start` and `end` in the confirm reply must stay, because they go to `shortToUnsignedShort` for `releaseCacheReq`. Only the `(int)` casts inside the string go away. The same applies to `start` and `end` in the release-cache branch, which drive the bounds check on `sendCacheSize`. String concatenation calls no methods with side effects beyond `toString` on primitives. Reading `connection.nextRecvSerial` into `m` has no side effect either. So removing these changes no state, and the several variables named `log` live in separate branch scopes, so nothing else refers to them. Once they are gone the compiler would flag anything else that depended on them. Nothing outside this file needs to change.

A test should show that behaviour is byte-for-byte unchanged. In-order data still resets `resendCount` and advances `nextRecvSerial`. Out-of-order and reorder-overflow cases still emit the resend request only at the counts the modulo and upper-bound condition allow. The confirmation reply still carries the same start and end serials at offsets 10 and 12. A resend request still replays `sendCache[packSerial]`. If practical, an allocation check on the in-order path would pin down the real goal.